The theme picker doesn't build. It extends a base activity class whose name is unclear instead of the standard AppCompat activity. It also calls an interstitial-loading method that the shared ad helper no longer offers. The screen should compile again and keep loading its interstitial when the home-button flag is on.

Right now Theme extends g_2, imported from package f, and it calls AdManager.getInstance().loadInterstitialAd(Theme.this) when setGoogle_inter_home_btn is exactly "1". The rewritten AdManager has loadInterstitial(Activity), loadBanner and getAdSize, so the old call no longer resolves. Other activities such as SplashActivity, VoiceSearch and Photo are moving from g_2 to androidx AppCompatActivity. I'm moving Theme the same way, and the lifecycle and findViewById calls it uses stay the same. I'm keeping the name AdManager already exposes rather than adding a loadInterstitialAd alias, because every caller is being aligned to one API.

The exact, case-sensitive "1" check stays as it is. So does the banner flag's equalsIgnoreCase. I still need to check the rest of Theme for members that are specific to g_2. The banner call further down should also match loadBanner and getAdSize. A test should confirm that the activity starts and that an interstitial load is requested only when the flag is "1".